In the downloads screen, long-pressing an entry opens its dialog, but the entry's normal tap action also fires behind it. Long-press should only show the dialog, without also opening or acting on the item. This should hold for every kind of entry in the list.

Each entry kind in the downloads list gets an anonymous listener that returns a boolean. The first sits near the top of the binding code; the others sit in the branches that follow, including the ones for entries with videos and with movements. Each listener opens a dialog whose callback calls requestReloadUi, then returns false. These are probably OnLongClickListener callbacks. Returning false there tells the view system the event was not consumed, so the view's click handling probably runs as well when the finger lifts. That explains why the tap action fires along with the dialog.

The fix is to return true in all four listeners so the long-press is consumed. Removing or guarding the click listener would be more invasive and would break ordinary taps. All four sites follow the same pattern, so changing only some of them would leave the problem on the other entry kinds. The dialog and its callback stay the same. To test, long-press each entry type and check that only the dialog appears, then confirm a plain tap still performs its usual action.